Selfie verification never shows up as under review on the account screen. The certification-type enum has no entries, so every code from the server decodes to null, and the app cannot find the member's selfie certification. The selfie code needs to decode so the account can show its status.

Today UserCertificationsCertificationType is an IntEnum with no entries. It uses the IntEnumSerializer, so any wire code decodes to null. The app looks a certification up by the selfie's code, SelfieVerificationStatusViewModel.SELFIE_CERTIFICATION_TYPE. Because nothing can match that code, the selfie certification is lost, and the account screen can't show it as "Profile verification under review". I'll add one entry, Selfie(8), using the selfie code from the view model. That keeps the int-code form of the other enums. Other codes still decode to null. I'm not adding entries nothing in the app looks up, because their codes would be guesses. The KDoc changes to say what the one entry is.

The view model probably compares against the constant, so 8 has to match it exactly; I still need to check that. The new end-to-end test covers this. It signs in with selfieVerificationEnabled on, captures a selfie that the stub records with status 2, resumes home, and expects the under-review row on the account screen.